On step three, saving an image needs the photo/media permission. If the user has refused it for good, so that Android no longer shows its own prompt, tapping save currently leaves them stuck with no way forward. We want a dialog that takes them straight to the app's system settings page so they can grant it. The save must not happen while the permission is still denied.

Today the save action on step three asks for READ_MEDIA_IMAGES and, once onRequestPermissionsResult comes back with PERMISSION_GRANTED for request code 2, writes the file and shows the saved dialog. When the answer is PERMISSION_DENIED and no rationale remains, the system will not prompt again. Repeating the request then gets nowhere. So the denied branch has to recognise the permanent refusal, probably by checking shouldShowRequestPermissionRationale. In that case it should show a dialog with a button (openSettingsBtn) that starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from the app's own package name. I prefer that to just re-requesting the permission or showing a toast, because only the settings screen can actually undo a permanent denial. The layout needs the new button id, and the dialog code needs wiring for it.

In the existing save test, after the granted path, I deny READ_MEDIA_IMAGES, trigger save, and answer the request with PERMISSION_DENIED. Then I click the button on the latest dialog and check the started intent's action and its data string "package:app.fenrenor". I also check that media.files still has size 2, so no extra save slipped through.